Setting a sound as ringtone, notification or alarm can act as if the sound file was copied to external storage when the copy actually failed. The copy helper hides read and write errors and still returns the target path, so the dialog goes on to register a file that does not exist. A failed copy should instead show the usual "couldn't be Set." toast, keep the dialog open and add nothing to the media store. The asset descriptor opened for playback should also be released once it is no longer needed.

Right now saveFileToSdCard catches an IOException from opening the asset, prints it and carries on, so a missing asset leads to a NullPointerException at fIn.available(). Read failures are swallowed silently. Write failures are caught as Exception, dropped, and the FileOutputStream is left open. The path under "Gun Explosion Sounds & Ringtones" comes back regardless, and the comment admits this: the length checks in the dialog handlers always pass. I plan to declare throws IOException and rethrow at each of the three points. Returning null or an empty string would also work, but it depends on every caller remembering to check, and the existing length checks are exactly what failed to catch this. An exception the caller must handle is harder to ignore. On a write failure I close output if it was opened and then rethrow. output has to start as null so it can be tested in the catch. I also update the doc comment and the return comment.

The dialog handlers that call this probably need to catch IOException and fall into the same toast path a refused set already uses. I still have to check each call site. In the playback method I close the AssetFileDescriptor right after setDataSource, because the player keeps its own reference. The test should put a directory where the copied file would go, which makes FileOutputStream fail. It should then click the alarm button and assert the "Alarm couldn't be Set." toast, that the dialog is still showing, and that no media provider rows were inserted.